The binding classes such as ListItemImageBinding inflate their layouts without passing a binding component. Each one reads the shared binder mapper into a local variable that nothing uses. Any app-wide default component set up for data binding is therefore ignored when these layouts inflate. The bindings should honour the default component and build on the standard data binding base, so they behave like ordinary generated bindings.

Right now each inflate overload in ListItemImageBinding reads F0.b.a into a local DataBinderMapperImpl that is never used. It then calls the static F0.e_2.F with the layout id 2131492993 and a null binding component. The class extends F0.e_2, and it is unclear what that base is beyond being the thing that inflates and holds the root. Because null is passed, any component registered as the default never reaches binding adapters. The mapper read does nothing.

I'll make the class extend androidx.databinding.ViewDataBinding directly and call its inflateInternal from both overloads, passing DataBindingUtil.getDefaultComponent(). I could keep F and hand it the default component instead, but that still leaves every binding tied to a base whose contract is unclear. The same edit goes into the sibling bindings: ImageTextItemBinding, ButtonBinding, ProfileFormBinding, SimpleBindingBase, UrlInputBinding and ItemButtonBinding. Their constructors should probably still fit ViewDataBinding's (Object, View, int) signature, but that needs a check. A test should inflate with and without a parent and with a default component set, then confirm the binding carries that component and the root's parent matches attachToRoot.